When a video work is edited and has no cover yet, the presenter saves an extracted video frame as the cover through the old image helper in app.module.base.util. That helper is being retired. The cover should still be produced and saved the same way through the shared base utilities, so uploads keep getting a cover.

Right now EditVideoWorkPresenter checks whether media.getCover() is empty. If it is, it pulls a frame with VideoThumbnailUtils.extractVideoFrame(uploadPath) and, when that bitmap is non-null, stores the result of ImageUtils.saveBitmap(bitmap, media.getFileName()) as the cover. The only thing to change is the helper. A saveBitmap(Bitmap, String) in app.lib.base.util.BitmapUtils writes a JPEG named after the file into the app cache and returns its path. So I swap the import and the call and leave the surrounding logic alone.

I'm not using the BitmapUriUtils.saveBitmap(activity, bitmap) form that the activities call. The presenter has no activity handy, and that form returns a Uri/File rather than a path built from the file name. The new helper returns null when the file can't be written, so setCover could receive null. The cover was empty to begin with, which probably means the upload carries on with no cover instead of crashing. A null file name falls back to a timestamp. A test should check that the stored cover path ends in "_cover.jpg" under the cache dir. Other callers of ImageUtils still need a look.